The segment button's outline comes out wrong. Instead of one closed ring segment between the inner and outer radii, the path is a jumble of separate pieces, so the button neither draws as a proper annular wedge nor hit-tests cleanly. It should trace a single closed outline.

Right now the shape starts at (BX, BY) and then uses rLineTo, which offsets from the current point. So the absolute corner coordinates DX/DY and CX/CY get treated as deltas. Each arcTo call passes true, which starts a new contour. It also passes getMaxAngle() as the sweep, though Path.arcTo's third argument is a sweep measured from the start angle, not an end angle. There are extra moveTo calls back to (BX, BY) as well. The result is several disconnected contours with wrong extents, and close() only closes the last one.

I want one contour. I will move to B, arc along the inner oval lo from the min angle across a sweep of max minus min, joining the current contour with false. Then I draw an absolute lineTo out to D on the outer radius, arc back along hi with the negative sweep, and close. That uses absolute coordinates throughout.

CX/CY are probably no longer needed, and that needs a look. B and D must be the actual arc endpoints. D is built from upperAngleRadians and getMaxRadius(), and the start of lo must match B, so that the auto-connecting lines stay degenerate.

A test should check that the path is a single closed contour. Its bounds should match the wedge, and a point between the radii should be inside while one near the center should not.